When the player is set up with a config that needs something the license edition does not cover, the app gets no clear answer. Its setup error listeners hear nothing. This holds both when setup is called before the page has reported its license info and when it is called after. The app should hear a setup error carrying the invalid key edition message, and the page should not receive that setup. A later setup whose config needs nothing beyond the edition should still go out as normal. Without this, integrators cannot tell why their player never starts.

Today PlayerContext.invoke has one gate for calls marked holdUntilLicensed. If the license info has not arrived, it stores the call as the core's pending call. Otherwise it builds the playerInstance call and sends it. Nothing at that point asks whether the edition allows what the config needs, and PlaybackController has no way to raise a setup error of its own. So a refused config produces no setup error and gives the app no signal.

PlayerContext only knows the core as a PlayerCore, so I want the question asked there. I'll add an abstract licensesFeatures(edition) to PlayerCore and have invoke return early when it answers false. PlaybackController implements it. It walks the features LicenseChecker reports as required for getConfig(). On the first one checkFeature refuses, it builds the invalid_key_edition string and returns false. I won't describe the checker's internals. I could push an error straight into GeneralEventRelay or the listener set. I'd rather hand a setupError JSON with code 100011 to the page's JsEventHandler<SetupEventType>, so app listeners get it on the same path the page's own setup errors take. The message goes through JSONObject.quote so any quotes in it survive. PlaybackController needs that handler, so PlayerFactory has to assign setupEvents after building it. The test double in InitializationBridgeTest also needs a stub that returns true, because the method is abstract.

One edge case is the call held before licensing. Whether InitializationBridge replays it through invoke, and so through the new gate, probably holds, but it still needs a look. Only the first refused feature is reported per attempt. The gate only touches held calls, so other commands are unaffected.

A test should call setup with an ad schedule once before and once after licensing, with a license whose edition refuses it. It should find no playerInstance.setup script sent, the refusal message heard exactly twice, and that message logged under the "LICENSE ERROR" tag. A following setup with a plain config must then go out.